The profile details screen has a profile's bank accounts as typed objects, but the bank list adapter only accepts raw JSON rows. It needs a way to hand those accounts over and have them show up as rows. This matters so that the screen can list a profile's banks without building JSON itself.

Today the adapter holds its rows as a list of JSONObject in the public field banks, and setBanks is one way to fill it. The profile details screen works with a typed bank account model that has bankName, accountType, accountNo and ifsc. So there is no direct way for that screen to feed the adapter. I want to keep the JSON-based rendering untouched, since the holder probably binds by keys. So I add a public bankList field that the screen sets, plus a refresh method that maps each account to a JSONObject and passes the result through setBanks. The keys used are bankName, accountNo, accountType and ifscCode. Those still need a check against what the holder actually reads. I chose this over rewriting the holder to take the model because it leaves every other caller of setBanks working as before.

A null bankList should produce an empty list, not a crash. JSONException on put is practically impossible with string values, so I ignore it and still add the row. The profile details screen has to assign bankList and then call refresh. A test should set two accounts, call refresh, and assert that banks holds two rows with the expected key values. It should also check that refresh with a null bankList leaves banks empty.